The app's shared logging and preferences helpers, and the account DataStore, have been moved to new packages, and the calling code across the app is being switched over. The preferences screen still imports and uses the old logger, the old preferences class and the old DataStore location, so it probably no longer builds. It should use the relocated helpers and behave exactly as before. The version summary, read-later summary, restart dialog and the Buffer sign-in result handling that saves the access token must all keep working.

The settings activity imports `AppLog`, `AppPreferences` and `DataStore` from their old packages. It keeps an `AppPreferences` field called `accountSettings`. In `onCreate` it gets `prefs` from the static `AppPreferences.getSharedPreferences(this)` and builds `accountSettings` with `new AppPreferences(this)`. In `updateReadLaterSummary`, `refreshReadLaterSummary` and the request-code 329 branch of `onActivityResult`, it holds the result of `app.getAppSettings()` in local variables of type `AppPreferences`. It logs with `AppLog.e` in `onContentChanged` and at the start of `onActivityResult`. Other activities such as the compose screen, the main activity and the splash screen are moving to `UCLogger` and `BridavikPreferences` at the same time. `DataStore` is now imported from `com.jalrino.data.account`. That leaves this file pointing at names that are probably gone.

The fix is a straight rename. I will point the `DataStore` import at `com.jalrino.data.account`. I will use `com.solronex.helper.UCLogger` in place of `AppLog` and `com.bridavik.helper.BridavikPreferences` in place of `AppPreferences`. I'll retype the field and the three locals, and change the static and constructor calls to match. I won't add a compatibility shim or alias under the old names. The other callers are already switching to the new names, and keeping two names for the same helper only invites drift.

Some things need checking rather than assuming. First, the other files do not agree on logger method names. The compose screen calls `UCLogger.debug`, `info` and `error`, while the main activity switches to `d`, `i` and `v`. Here I keep the existing `e(TAG, msg)` call shape, so I need to confirm that `UCLogger` really exposes `e(String, String)`. Second, `BridavikPreferences` needs a static `getSharedPreferences(Context)`, a constructor taking a Context, `getReadLaterService()` and `setBufferAccessToken(String)`. Third, `app.getAppSettings()` must now be declared to return `BridavikPreferences`, or the locals won't type-check. That depends on the application class and still needs a look.

Other imports in this file may be stale too. It still pulls `DialogFactory` from `com.jalrino.dialog`, `AnalyticsTracker` from `com.jalrino.net.services` and `BufferCache` from `com.jalrino.net.services.buffer`. It also pulls the navigation classes from `com.jalrino.ui.navigation`. Other activities use different packages for some of these. I'm keeping this change to the logger, preferences and `DataStore` move. The compiler will tell me whether those other imports also need updating, and I'll deal with them then rather than guess.

There is no behaviour change to reason about beyond types. The null checks on `app` and `appPrefs`, the `resultCode == Activity.RESULT_OK` guard and the `bufferEnabledPref.setChecked(true)` call stay as they are. So do the start of `BufferLoginTask` and the `readLaterPref` null check. A test should confirm the project compiles with no references to the old helper packages left in this file. It should also open the preferences screen and check that the read-later summary reflects the stored service. Finally, it should deliver a result with request code 329, `RESULT_OK` and an `access_token` extra, then check that the token is saved through the app's settings and the Buffer checkbox ends up checked.